The dashboard's latest-note line shows only type, subtype and start time, such as "Sleep, Nap, 9:00 AM". That gives no sense of how long ago the note was made. It should also say how recent it is, such as "2 days ago". The line should stay current when only that recency changes.

The dashboard adapter builds the latest-note text from the type, subtype and getStartDisplay, and skips empty parts. I'm adding note.getFromNow() as a fourth part, so a note reads like "Sleep, Nap, 9:00 AM, 2 days ago". A missing fromNow is then dropped the same way as the other parts. The catch is ChildDiffCalculation.sameNote. It treats two notes as equal when type, subtype and start display match. If I change only the adapter, a refreshed list in which just the relative age moved, say from "a few seconds ago" to "1 minute ago", would compare as unchanged, and DiffUtil would keep the old row text.

So I'm extending sameNote to compare getFromNow() with TextUtils.equals, which also handles nulls. I'm updating its doc comment to match. The diff has to compare exactly what is shown, no more and no less. Comparing raw timestamps instead would still miss the case where only the relative text changes. The dashboard test should check the full "Latest: ..." string, including an "ago" suffix for both a fresh note and a multi-day-old one.